The spike blocks' entity-contact hooks compute local variables that are never used: the block coordinates and, in the walk-on hook, the block state. This adds noise and compiler warnings. Clean these hooks up so only meaningful work remains, with no change to how spikes behave.

In this spike block, both entity hooks, func_196262_a (entity inside the block) and func_176199_a (entity walking on top), first call super. Each then unpacks pos into int x, y and z, and the walk-on hook also fetches the block state with world.func_180495_p(pos) into a local. After that, each builds a dependency map whose only key is "entity" and calls the procedure. None of those locals is read, because the procedure receives only the entity. I am removing them rather than passing them into the map, since widening the map would change what the procedure receives, and that is outside this cleanup.

The state lookup is a read, and its result is dropped, so removing it should not change behaviour. The other spike blocks (Paladium, gold, Titane, iron) have similar dead locals, declared as double in iron, and are getting the same cleanup. A test should confirm that both hooks still call super and still call the procedure with a map keyed only "entity".